The product detail screen crashes or misbehaves in several situations. Scrolling the banner when there are no carousel items crashes. A detail response that arrives without its data object crashes. Tapping buy or favourite before the product details have loaded also crashes. Separately, the screen stops receiving its EventBus events as soon as it is resumed, so updates posted while it is on screen are silently lost. The screen should tolerate empty or missing data and simply do nothing in those cases. It should keep receiving events for as long as its view exists.

Right now `onResume` does nothing except unregister the fragment from EventBus. The registration probably happens when the view is set up, though I still need to confirm where. If so, the fragment drops off the bus the first time it becomes visible, and every subscriber method afterwards is dead. That is the opposite of what a subscriber needs. The matching place to undo a view-time registration is `onDestroyView`. There is no such override yet, so I'll add one that calls super and then unregisters. I prefer this to pairing register and unregister in `onStart` and `onStop`. That pairing would mean moving the registration too, and it would cut off events while another screen covers this one. I also need to check whether the project's EventBus complains about unregistering a subscriber that was never registered, in case some path never registers.

The banner scroll listener computes the page label with `i % carouselsBeanList.size()`. When the list is empty this is an integer modulo by zero, which throws an ArithmeticException on the first scroll. Guarding on `size() > 0` before setting `tvBunnerSize` is enough. With nothing to show, leaving the label alone is correct.

In both network callbacks, the success branch reads `bean.getActivityDesc()` and `bean.getCommentInfo()` without checking `bean`. A successful response with a null payload therefore crashes. I'll wrap the `stringList` assignment in a null check, and fold `bean != null` into the existing comment-info condition. When `bean` is null, the comment section then goes to its existing else branch and is hidden, which is what I want. `notifyDataSetChanged` still runs either way, and it is harmless. I also need to look at the earlier part of those callbacks where carousel data is read, to see whether it has the same exposure. The new checks only cover the activity descriptions and comments.

The buy path and `addCollection` both dereference `shopDetailBean`, which stays null until the detail request returns. A quick tap before loading finishes, or after a failed load, crashes. In the buy branch I'll return early before the `getSelling()` check. In `addCollection` I'll return before building the request, since it needs the product id. Showing a toast would also work, but silently ignoring the tap matches how the other guards behave. Once the data arrives, the button works normally.

Tests should cover several cases. Scrolling the banner with an empty carousel list should not throw and should leave the label unchanged. Feeding each callback a success response with a null bean should hide the comments and leave `stringList` as it was. Triggering buy and favourite with `shopDetailBean` null should send no request and show no delisted toast. Posting an event after the fragment has been resumed should still reach it, and after `onDestroyView` the fragment should no longer be subscribed.